The recorder-to-script mapper writes identifier names and prefixes as plain string literals in many places: the prefixes for generated variables (browser, editor, dialog, grid, messageDialog and so on), fixed names such as the main menu, work pane, report run dialog, filter save dialog and pane message list, and the "dataPool" marker on recorded values. The same spellings are then matched again elsewhere with `startsWith`. If one copy changes and the others don't, the generated scripts silently go wrong. Each name should be defined once, in the shared script constants, and the generated script text must stay exactly as it is today.

Right now the mapper's constructor builds every `IdentifierParams`, `ContainerIdentifierParams`, `MessageDialogIdentifierParams` and `GridCellIdentifierParams` with a literal prefix: "browser", "editor", "dialog", "comp", "popUp", "button", "menuButton", "comboEdit", "trgrid", "flgrid", "gridCell", "syntaxEdit" and the rest. Later code decides things by testing `m_CurrentContainerIdentifier.startsWith("messageDialog")` or `startsWith("browser")`. That happens in the save-item pane-message check, in `strGridGrabFocus`, in `strSelectGridCell`, and in the inner `prepareIdentifier`, where it turns off indent increase. Many value handlers also check `startsWith("dataPool")` to decide whether to emit the value bare or quoted. The singleton helpers assign "mainMenu", "workPane", "reportRunDialog", "filterSaveDialog" and "paneMessageList" in both branches of their created/not-created checks.

The problem is that a producer and its consumers have to agree on a spelling that is written out separately each time. The message-dialog prefix alone is spelled out in the constructor and in four `startsWith` checks. Nothing ties those copies together. Renaming one would not fail to compile, yet it would change indentation and stop skipping grid handling in message dialogs. The "dataPool" marker is produced outside this mapper, so a local literal here is a guess about someone else's format.

I'm moving every one of these strings onto `JLbsScriptConstants`, using names like `IDENTIFIER_PREFIX_MESSAGE_DIALOG`, `IDENTIFIER_PREFIX_DATA_POOL` and `IDENTIFIER_MAIN_MENU`. Only this file is being edited, so I need to confirm that each constant is already declared there with exactly the old literal value. If one is missing or spelled differently, the output changes. Another option the code suggests is to read the prefix back from the params object, for example from `m_MessageDialogParams`, in the `startsWith` checks. That would couple the producer and consumer here, but it doesn't help with "dataPool" or the fixed singleton names, and it is no use to other code that parses generated scripts. A shared constants class covers every case the same way.

The descriptive type arguments ("Container", "Component", "Grid" and so on) stay as literals. They describe the type of the generated variable, not its name, and nothing matches against them. One thing to watch is `getPaneMessageStr`. Its declaration text still hard-codes "JLbsScriptPaneMessageList paneMessageList = ...", and the `loadPaneMessages` call uses the constant. The two must keep the same value. The main menu, work pane, report run dialog and filter save dialog helpers build their declarations from `identifier`, so they pick up the constant automatically.

Edge cases are about matching by prefix. "dialog" and "messageDialog" are different prefixes, and the checks use `startsWith`. So the constant values must keep exactly the old case and spelling. For example, "messageDialog" must not become "MessageDialog", or message-dialog containers would stop being recognised. The `(String)value` casts on dataPool checks are unchanged, and so is their behaviour with non-string values.

A test should record a fixed set of events and check that the generated script is unchanged character for character. It should also check specific behaviours. A dataPool value must be emitted unquoted and a plain value quoted. Grid grab-focus and cell selection must be skipped while a message dialog is current. Pane messages must not be loaded after a save item while a browser or message dialog is current. Finally, the pane message declaration and the `loadPaneMessages` argument must use the same name.